The length variables in FcSingle are misnamed "light" instead of "length": the readByte parameter, its doc comment, and the locals in the key and file-table readers (metaKeyLight, objLight). This makes the binary layout code harder to read and search, and invites confusion about what the values mean. Rename them so each says what it measures, with no change in behaviour.

readByte(offset, light) allocates a byte array of size light, seeks to offset and does a single read, so "light" is plainly a byte count. Its doc comment repeats the word in "offset+light". The key reader gets a big-endian int from the first 4 bytes into metaKeyLight, reads that many bytes as the key, and sets offset to 4 plus that value. readFs reads another 4-byte prefix into objLight, reads the serialized file table, and moves offset past it. The cause is just a misspelling of "length" that spread to every caller. I rename the parameter to length. I name the locals for what they measure: keyLength, and tableLength, since the nearby comment already calls this the file table. Fixing the spelling alone (metaKeyLength, objLength) would miss the chance to be clearer.

This is a pure rename. Offset arithmetic, the readKey-before-readFs ordering and the enCrypt call stay as they are. All uses are local to this file, and the parameter name is not part of any caller's interface, so nothing else needs changing. I am not changing readByte's single read call or where the file is closed, because that would go beyond a rename. An existing round-trip test that writes a container and reads back the key and file entries should pass unchanged. If none exists, one is worth adding to confirm the renamed code decodes the same data.